Partition type checks across the zPCR code compare against bare integers (0, 1, 2, 3, 4) to mean general purpose, IFL, ICF, zAAP and zIIP. This is hard to read and easy to get wrong. The utilized-capacity HTML report's partition-number formatting should use the shared named partition types, as other report, GUI and save code is doing, with unchanged output.

In the HTML utilized-capacity report, formatPartitionNumber prefixes "*" when the partition number is positive and getPartitionType() is 3 or 4. A positive number of any other type prints as is, and zero or negative prints as two spaces. Readers have to know that 3 means zAAP and 4 means zIIP. The same magic numbers recur in the CSV exporters, the zAAP/zIIP loading table model and the advanced-mode study saver, so they can drift. PCRDefaults already is the natural home for shared constants, and it is referenced elsewhere as ZAAP, ZIIP, GENERAL_PURPOSE, IFL and ICF. I'll import it here and compare against PCRDefaults.ZAAP and PCRDefaults.ZIIP instead of 3 and 4.

This should be behaviour-preserving only if those constants equal 3 and 4. The comments elsewhere ("types 3 and 4, which are the zAAP and zIIP cases") suggest they do, but I'll confirm the values. They also need to be compile-time constants for the switch statements in the other files. A test should pin down the outcomes for a zAAP, a zIIP and a general-purpose partition: "*5", "*5", "5", and two spaces for a non-positive number.